The Airline3 test server can misread a client's 3-byte source code when the bytes arrive in more than one piece. It also leaves each accepted client socket, and the server socket, open after the exchange. Requests should be read reliably and every socket released, so repeated test runs don't leak connections.

Right now Airline3 reads the airport code with a single InputStream.read into a 3-byte buffer. read can return after only one or two bytes, which leaves the buffer partly zero. Because this code is deliberately not trimmed, a split "JFK" then fails the equals check even though the client sent it correctly. readNBytes(source, 0, source.length) blocks until all three bytes arrive or the stream ends, and that matches the fixed-width protocol. A short stream still yields a partly filled buffer that just won't match, so no special handling is needed. The client already has a 5000 ms read timeout set with setSoTimeout in Airline2 and Airline1, and probably in Airline3 too, which keeps the read from hanging.

Cleanup belongs in a finally block on the per-client try, so it runs after a normal reply, after an exception, and on the accept-timeout break. On that timeout client is null, so the null check matters. After the loop ends, the server socket is closed as well. Airline1 and Airline2 get the same treatment. A test should send the code in separate one-byte writes and still get the correct flights.